The tests for the platform home screen only check the surface. The filter drawer test just checks that an event was posted on the bus. The login and expired-session tests push codes straight into the home fragment. Nothing checks that the 工作 tab shows the jobs the server returns, pages further, or narrows to the chosen filters. The tiles on that tab have no tests: WeChat copy, banner, shortcuts, the "earn money" link, and chat-to-find-a-job with phone binding. That tab is being reworked, so it needs tests that act like a user and check what the user sees.

Today the test opens HomeAlexLazzyActivity in a @Before method and keeps the PopularPlatformHomeFragment and its view. It then works mostly from the inside. To sign in, it writes a token with AbSharedUtil and calls home.refreshData(new RefreshUrl(99898)). For the drawer, it registers a Filters subscriber on EventBus and checks the fields of the ChangeDataHomePage that gets posted. For expiry, it calls refreshData(new RefreshUrl(744602)) twice and checks that the second call opens no login screen. None of this touches the job list fragment that actually consumes those events.

That gap matters now. PlatformHomeJobListFragment is moving onto BaseMvpFragment with a PlatformJobListPresenter. The presenter loads jobs, the WeChat number, the news, the games link and the banner through Rx requests. A bus-level test would keep passing even if the list ignored the filter, or if the presenter never refreshed the view. So I want the assertions to sit on rendered rows. I bind each adapter position into a fresh ViewHolder and read tv_company_name, tv_money and unit_money. A filter on 普工 should leave only titles starting with 普工. Choosing the hourly settlement and the 15~20 range should leave only titles ending in 元/小时. A full page is 20 rows. Load-more should push the count past 20, and reset should bring it back to 20.

The requests now run on io schedulers, so Robolectric's idle alone won't settle them. I poll for the condition with await. I sign in through the real login intent with Backend.signIn instead of forging a token and calling refreshData, so the same path a user takes sets the state. Opening the home screen and the tab may already fire intents. I drain the started-intent queue before the first tap of each run of taps that I then read back, so the next intent really belongs to that run. Because each test needs a different prelude (signed in or not, mobile cleared), I open the home screen inside each test rather than in @Before.

For the tiles, I wait until rl_wechat and bottom_adv_banner are visible, since both depend on server answers. Copying should put "zhaogong_kefu" on the clipboard. Tapping rl_wechat without WeChat installed should toast "请安装微信后再试". The banner should open WebViewWithTitleActivity. rl_partment, btn_zhaopinhui and rl_job_fail should open PlatformForFragmentActivity with type 26, 2 and 33. rl_salaryhelper should open EmploHelperActivity. rl_earn_money should ask for login first, and once signed in it should eventually open the games web view.

The chat path should work like this. Sign in, blank out securityMobile, then tap btn_chat_findjob. That should open BindMobileActivity. I fill in a fresh mobile, wait for the real-name row, enter the SMS code and complete. Somewhere among the intents that follow, BestJobActivity must appear. For expiry, I set a bad token and trigger a real request by starting PersonInfoActivity. I wait for the token to clear and check that securityMobile is cleared too. Then I collect every LoginWithThirdActivity start and require the list to be exactly [1000023]. That keeps the "opens login once" promise even when several requests fail together.

The clock-in test keeps its shape. Tapping tab 1 asks for login with tologin 99898 and leaves FullskySalaryNewFragment hidden. After signing in, the tab shows and the bar is on position 1. Tapping tab 3 shows PlatformUserCenterFragment while the home fragment stays added. A new test checks that the rl_login banner is visible, signs in through tv_login, and then disappears. The drawer still gets driven through Screens.child on flow_jobs, flow_basic_welfare, flow_settlement_method and flow_salary_hour.